The market signal receiver reads the minute and day quote strings from the broadcast bundle into locals called s1 and s2. These names say nothing about what the values hold, so the code is hard to read. The locals should have descriptive names, and behaviour must stay exactly the same.

In MarketSignalReceiver, the code checks the bundle for a "Min" key and a "Day" key. For each key it pulls the string into s1 or s2. If the string is not empty, it passes it to activity.applyMinuteJson or activity.applyQuoteJson. Both values are JSON payloads. The push callback builds those payloads with jsonParser.toJson and sends them as intent extras keyed by the push type. I want the receiver to say so by naming both locals json. I can reuse the same name because each one lives in its own if block, so the two declarations don't clash.

This is a rename only. The key lookups, the TextUtils.isEmpty guards and the calls into the activity all stay as they are. I'm doing the same cleanup in PushMessageCallback and ApkDownloadTask so the naming matches across the push and download paths. No new test is needed. Existing checks that a "Min" or "Day" extra still reaches the matching apply method should pass unchanged.